RouterModel names its travel-time value as if it were minutes (minToDestination, getMinToDestination), but RouterFragmentModel stores it as secondsToDestination. The mismatched name invites unit bugs, so the value should be clearly named as seconds wherever it is read or passed along.

RouterModel holds a distance, a travel time and a RouteRequestModel. The travel time is named minToDestination in the field, the constructor parameter and the getter. RouterFragmentModel copies getMinToDestination() straight into its own secondsToDestination field with no conversion, so the code already treats the value as seconds and only the name says minutes. Anyone building a RouterModel from the parameter name could pass minutes and get a time that is off by a factor of sixty. The fix I want is a pure rename of the field, parameter and getter to seconds. I'm not adding a conversion, because the downstream code expects seconds as it is.

The Javadoc on getDistance refers to the getter by name, so it needs the new name too. It also notes that unboxing a null throws a NullPointerException, and that stays true after the rename. RouterFragmentModel has to call getSecondsToDestination. Every other caller of the old getter, and every place that calls the constructor, probably needs a check that it really passes seconds. A test should build a RouterModel with a known number of seconds and assert that RouterFragmentModel ends up with the same number in secondsToDestination.